The dashboard crashes when the server returns empty lists. If the test-drive data comes back as an empty list, the screen fails while filling in its counters. The same happens if any of the sample master-data lists is empty, because logging reads their first entry. Separately, when the total enquiry count is non-zero but the per-type breakdown is missing or empty, the total never gets picked up from the response. The dashboard should tolerate empty responses without crashing, and it should always reflect the total the server reports.

In the dashboard response handling, a total of "0" means every counter is shown and cached as "00". For any other total, the code loops over `getDsdata()`. It only assigns `totalcnt` from `dashboardEntity.getTotal()` inside that loop body. The loop condition already guards against a null list. But if `getDsdata()` is null or empty, the body never runs and `totalcnt` keeps whatever value it held before, even though the response reports a non-zero total. I want `totalcnt` set once, right after the non-zero check and before the loop. The assignment inside the loop becomes redundant but harmless, and I'll leave it alone to keep this change narrow. Further down, the total label is probably built from `totalcnt` with a leading space. Taking the value before the loop means that label reflects this response, not a stale one.

The test-drive block checks only that `getDstdData()` is not null and then calls `get(0).getCount()`. An empty list passes that check and throws an IndexOutOfBoundsException, which takes down the whole response handler. I'll add an `isEmpty()` test to the same condition. With the extra test, an empty list gets the same fallback the code already gives a null list: the test-drive and total labels keep their previous text and cached values. I'll update the comment above the block so it says null or empty. The other option is to treat an empty list as a count of zero and write "00". That changes what the user sees and is a product decision, not a crash fix. Keeping the existing null behaviour is the smaller, more predictable step.

The sample master-data branch has the same failure in a less important place. After the `sampleData` null check, a run of `Log.d` calls reads `get(0)` on `getReasonCancelDS()`, `getEqryTypeCodeDs()`, `getRsoIds()`, `getModelDs()`, `getEqryCateDs()`, `getLostDueToDs()`, `getEqrySrcCodeDs()`, `getOemList()`, `getGenderDs()`, `getFollowUpTypeDs()` and `getCustTypeDs()`. Any one empty list crashes the app just to write a debug line. I could drop these logs altogether. But they are useful when diagnosing master-data problems, so I'd rather keep them and log an empty string when a list has no entries. An inline conditional on each line keeps the log format the same and adds no helper.

The logging guard only checks `isEmpty()`, not null. That matches the existing `getExchangeSrcDs().size()` call, which already assumes these getters return non-null lists. Whether the model classes really default them to empty lists still needs a look. If they can be null, that is a separate, wider fix. The `getDstdData()` check keeps its null test and adds the empty test, so both cases are covered there.

Nothing else in this file should need to change for these fixes. Other screens that read `Constants.TTDCNT` or the total cache will simply see the previous values when the test-drive list is empty, exactly as they do today when it is null.

Tests should cover several cases. A response with a non-zero total and a null or empty `Dsdata` should end up with `totalcnt` equal to the reported total. A response with an empty `DstdData` list should not throw and should leave the test-drive and total labels and cached constants unchanged. A non-empty `DstdData` should still format single-digit counts with a leading zero. For master data, a `sampleData` whose lists are all empty should pass through the logging without an exception.